The lazy-loading fragment setup hooks are named onDestroyView2, onDetach2 and onDestroy3, yet they build views, attach listeners and load data on creation. The names read like teardown callbacks and mislead readers. The fragments should use step names that say what each one does.

Today BaseLazyBDFragment.initView calls onDestroyView2, then ScreenSteps.views, then buildViews, then onDetach2, ScreenSteps.listeners and addListeners. Its initData calls onDestroy3 and then ScreenSteps.data. In this fragment, onDestroyView2 sets listView, which every later callback uses. onDestroy3 logs and creates the presenters before reload. onDetach2 is empty. The naming is the whole problem, because the order is already right. So I move each body into the well-named step that runs at nearly the same point: buildViews, addListeners and initData. Then I delete the three hooks from the base class and its initView and initData, so nobody can override them by mistake again.

Every lazy fragment has to change together: UserPost, TeamFinancial, TeamMate, MatchDetail, MatchScore and others. Comments that mention the old names need updating too. One edge case needs a check. A fragment that overrides initData replaces the base body, so ScreenSteps.data may no longer run for it. A test should confirm that listView and the presenters exist before reload runs, and that the data step still fires.